The favorite-update list's infinite scroll uses the request's old paging method name. The paged-request API is being renamed across the app, and InquiryReplyFragment is already moving to the new name. This screen's load-more call needs to match, so it keeps compiling and keeps fetching the next page when the user reaches the bottom.

In the scroll listener of ActivityBookFavoriteUpdate, the load-more condition fires in one order. First the list must be unable to scroll further down. Then it must not be loading, and totalPages must be at least currentPage + 1. Only after those checks does it assign currentPage from request.nextPage(1), require that to be positive, and check loading again before setting loading and enqueuing through getNetManager(). The shared request type is renaming nextPage to addToPage, which InquiryReplyFragment's same pattern also adopts. So the only fix needed here is the call name.

I keep the short-circuit ordering exactly as it is, so the page counter advances only after the bottom, idle and page checks pass, as the inline comment says. I am not restructuring the condition. The other renames in this API change (setParam to putParam, request to enqueue, adapter accessors) probably don't touch this file, since it already calls enqueue, but any other nextPage callers still need a look. A test should pin that a scroll to the bottom while idle with a page remaining moves currentPage forward by one and enqueues once. It should also pin that nothing happens when currentPage already equals totalPages or a load is in progress.